The motivation notification receiver uses terse, inconsistent local names. The database handle is called `adb`, which reads like the Android debug bridge, and the open-action pending intent is called `p1`. Other receivers and activities name the same things differently. This is a readability cleanup: give these locals descriptive names that match the rest of the app, with no change in behaviour.

Right now `MotivationNotificationPublisher.onReceive` returns early when `timeInterval` is below 82800000L. Past that check, it builds an `AddictionDatabase` named `adb` and reads the addictions from it. When it decides to send, it wraps `viewIntent` in a PendingIntent named `p1`, using `ResultCodes.REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. That same object is passed to both `setContentIntent` and the "Open" action before `nm.notify(1147, ...)`. `adb` is misleading, and `p1` says nothing about what it does. I'm renaming them to `database` and `openIntent`. The same names are being adopted in `PreferencesActivity` (which had `sqlBridge`) and in `GoalNotificationPublisher` (which uses `openIntent`/`shareIntent`), so a reader sees one vocabulary everywhere.

This is a pure rename of locals. The request code, flags, notification id, action icon and label all stay exactly as they are. Because there is only one pending intent here, `openIntent` is enough and I don't need a numbered or share variant. Nothing outside the method refers to these names, so no other code in this file needs to change. A test would only need to confirm that the notification still gets the same content intent and "Open" action as before. In practice, compiling and checking that the behaviour is unchanged covers it.